In the plot grid code, several fields have names that say nothing about what they hold. Two integers named only as numbered "boundaries" actually track the lowest and highest plot numbers in the grid, and the trial grid exposes its filtered list of non-site dimension metas under a name ending in a bare "2". Readers have to rely on comments or trace usages to work out their meaning. These should have names that state what they hold, with no change in behaviour for plot numbering, analytics flagging or dimension cells.

Right now `PlotGridModel` keeps two private integers, `boundary1` and `boundary2`. The first starts at Int.MAX_VALUE and, while the matrix is scanned, takes the minimum plot number. If no plot is found it falls back to 1 so that `fillVacantPlots` does not begin numbering at the sentinel. The second starts at 1 and takes the maximum. `notifyChanges` later compares it with `maxRowNumber()`, flags analytics for the span between them, and then stores the new value. The comments in the scan and in `fillVacantPlots` exist mostly to explain which boundary is which, and that tells me the names are not doing their job.

`TrialPlotGridModel` has a similar problem. `nonSiteMetas2` is the provider's `filteredDatasetDimensionMetas` with site metas removed. It drives `getDimensionMetaAt`, `getCellCount` and the loop in `PlotGridModel` that builds `EntryDimensionModel` entries for a treatment. The "2" suggests a second copy of something, but it is really the filtered, non-site list. That difference matters, because the doc comment stresses that cell count, options and labels follow the filter and not the constructor list.

I'm going with a plain rename: `lowestPlotNumber`, `highestPlotNumber` and `filteredNonSiteMetas`. I could keep the old names and add more comments, but the comments already exist and the names still mislead. I could also fold the two integers into a range or pair, but that would change how `notifyChanges` assigns only the upper end and how the scan updates each end on its own. A rename keeps every expression the same: the minOf/maxOf updates, the Int.MAX_VALUE fallback in both places, and the `setAnalyticsFlags(trial.id, highest + 1, maxRow - highest)` arithmetic, including the negative count when the highest number drops. The comments that mention the old names also need updating so they stay accurate.

`nonSiteMetas2` is a public property, so I'll search the whole project for every reference, not only this file and `TrialPlotGridModel`. The two boundary fields are private, so their rename stays local. One point still needs a look. `highestPlotNumber` is assigned from `maxRowNumber()` in `notifyChanges`, so the new name implies that the max row number and the highest plot number are the same thing. That is probably intended, but I'm not changing that logic here.

No behaviour should move, so the existing tests for numbering, analytics flagging and trial cells should pass unchanged. The things worth pinning down are these. With no plots, renumbering starts at 1. With a lowest number of 3, plots 3, 5 and 9 become 3, 4 and 5, and only the changed plots are recorded. When the highest number goes from 10 to 12, the flags start at 11 with a count of 2, and a drop from 10 to 8 passes a count of -2. The trial grid's cell count equals the filtered non-site meta count plus one, and the treatment's dimension entries follow that same filtered list.